The PREMIS binding class for environmentRegistryComplexType is formatted differently from its siblings. It uses two-space indentation, `final` on setter parameters, `this.` in getters, and a `private final static` serialVersionUID written as `1`. The neighbouring binding classes are being reformatted in the same pass, and this class should join them: four-space indentation, a plain `private static final long serialVersionUID = 1L`, and unadorned accessors. Nothing about its behaviour should change. The point is to keep the generated-style bindings readable and diffable, so that real changes stand out from whitespace noise.

The class is a JAXB field-access binding. It has three properties, environmentRegistryName, environmentRegistryKey and environmentRegistryRole, bound in that propOrder. The first two are marked @XmlElement(required = true), and the role is an optional StringPlusAuthority. Each property has a plain getter and setter. The code works. The only issue is its form: two-space indentation, `final` on every setter parameter, getters that return through `this.`, and a serialVersionUID declared `private final static long` with the literal `1`. The sibling binding classes I am touching in the same pass, such as FormatDesignationComplexType and the linking identifier types, are moving to four-space indentation with bare field names in getters, non-final parameters and `private static final long serialVersionUID = 1L`. This file should read the same way.

The main constraint is that this has to be a pure reformat. The serialVersionUID value matters most. The int literal `1` widened into a long field and `1L` are the same value, so instances serialized under the current class still deserialize after the change. Reordering the modifiers to `static final` is cosmetic. I will move the constant to sit directly under the class declaration, as the siblings do, and keep it at the same value.

I also need to keep the annotations and propOrder exactly as they are. The @XmlType name stays "environmentRegistryComplexType". The propOrder keeps name, key, role in that order, and only its indentation changes. Both @XmlElement(required = true) markers stay on the name and key fields. The role keeps no annotation, so a null role still omits the element when marshalling. The existing field comments carry real information, so they stay attached to their fields: required only at schema level, key kept as raw text with no trimming, role optional. The Javadoc on each accessor stays as it is.

I considered leaving the `final` parameters and `this.` qualifiers and only changing indentation. The siblings drop both, though, and half-applying the style would leave the class visibly different again. Dropping `final` on a parameter that is only assigned to a field changes nothing at runtime or for callers. Dropping `this.` in a getter is also safe, because no local variable shadows the field there. The setters keep `this.` since that is the form used across the siblings' setters. I will not touch the brace style beyond what the siblings in this group use. The file keeps its same-line braces, like FormatDesignationComplexType.

There are no edge cases in logic, because no logic changes. The things to watch for are an accidental change to the serialVersionUID value, a dropped annotation, or a reordered propOrder. Any of these would quietly alter the XML or serialization contract. Field declaration order also stays name, key, role, which is harmless under an explicit propOrder anyway.

For verification, compilation is the baseline. A marshal and unmarshal round trip would pin the element order name, key, role, confirm that a null role produces no element, and confirm that the key text comes back untrimmed. A Java serialization check that reads an instance written before the reformat would confirm that serialVersionUID compatibility is intact. The other reformatted binding classes deserve the same round trip, and probably a look at whether any of them carried a non-1L serialVersionUID before.